The class-selection view contract uses vague method names such as showMessage, showBlockedState and setState, so it is hard to tell what each call does on screen. The presenter and its callbacks should call view methods whose names say plainly what the user sees: a toast, navigation to the main screen, an error state.

In SubmitClazzCallback, a successful submit does one of two things. If the presenter did not come from the school list, it shows a toast. Otherwise it calls showBlockedState with presenter.ifBlocked, and in that branch the screen probably moves on to the main page. On failure it hides loading, builds a message with NetworkErrorUtil, and calls showMessage, which the activity turns into a CustomToast. Neither name matches what happens, so I'm renaming them to navigateToMain and showToastMessage. Behaviour and arguments stay the same.

This is a contract-wide rename, not just a fix in one callback. It has to land everywhere in the same pass: the contract interface, TeacherCreateClassActivity, ClassSelectPresenter, SaveClazzCallback, SubmitClazzTask and GradeCallback. Otherwise the build breaks. I'm keeping parameters unchanged rather than redesigning the interface. Tests should check that the from-school-list branch forwards ifBlocked to navigateToMain and that errors still reach showToastMessage.